Several composable bodies materialize their layout modifier through an unclear helper call, M0.a_2.c, before emitting a node. That makes the node-emission sequence hard to read and ties it to an opaque name. The wanted outcome is the standard Compose modifier-materialization call everywhere, with the same behaviour.

Right now, before the node is emitted, this lambda reads the composite key hash and the current CompositionLocalMap. It then passes boxModifier and composerImpl to M0.a_2.c, whose result is written to the node later. The call sits among readable Compose APIs such as getCompositeKeyHashCode and ComposeUiNode.Companion.getConstructor, and it is probably the same operation as ComposedModifierKt.materializeModifier. Only the argument order differs: the composer comes first and the modifier second.

I switch to materializeModifier(composerImpl, boxModifier) and add the androidx.compose.ui.ComposedModifierKt import. Nothing else in the node sequence should move, because the surrounding comments say its order matters. The other lambdas that use the same pattern need the same swap, and so does the place that builds a modifier with M0.a_2.a, which maps to ComposedModifierKt.composed with no inspector info. I still need to confirm that M0.a_2 really delegates to these functions. A test should show that composed modifiers still resolve and the node gets the same modifier.